Tests that run in the same JVM leak state through the gift and equipment caches. These are the gift manager cache, the gift resource preloader, repeat and face-animation managers, and the LaShou mount, border, medal and notice managers with their download queues. Each holds a singleton built on an earlier test's Application. Such a singleton can hold that Application's data folder or main-thread handler, or a download the earlier test left running. A later test then sees stale caches or downloads that never finish. Each test should start with these caches as a new process has them, so that results do not depend on test order.

The plugin already resets process-wide state before each test. It does this by clearing static fields reflectively with its clear helper: the DbManager, PushMessage and ControlManager instances, among others. Today the helper only writes a value into the field. A boolean gets false, a long gets 0, and anything else gets null. That works for lazily created singletons, because the next getInstance builds a new one on the current Application.

The gift and equipment subsystems keep the same kind of singletons. These are GiftManagerCache, GiftResManager, GiftRepeatManager, FaceAnimManager, LaShouBaseManager, LaShouResManager (whose field is sInstance, not instance), the LaShou mount, border, medal and notice-download managers, and the warmup notice managers. None of them is reset now. An instance created in an earlier test keeps that test's Application services or its main-thread handler. A queued download from that test may also still be pending, and whatever waits on it in a new test never gets a callback. I'll add all of them to the reset list with the exact field names each class uses. I still need to check each class for its field name, because a wrong name makes the helper throw IllegalStateException.

GiftBaseCache is different. It keeps a static localVersions map rather than an instance. The field may be final, and other holders may have captured the map, so putting null in it risks a NullPointerException or a write that fails. Clearing the map in place keeps its identity and drops the remembered versions. So I'll extend the helper: when the field's type is a Map, it reads the field and clears the map. Every other type keeps the old behaviour. This assumes the map field is never null. That should hold if it is set when the class loads, but I still need to check this.

A test should run two tests back to back, where the first one starts a gift or LaShou download and populates the local versions. The second test should then get new managers on its own Application and an empty localVersions map, and its downloads should complete. Any misspelled class or field should fail loudly at setup.